Every job test repeats the same seven-line reset of app statics in its setup, and the nearby test simulates a fresh process by hand with a partial reset. Tests should share one clear definition of what a new process starts with, so they stay consistent.

Each job test's @Before sets Application.isFirstOpenApp to false, puts InfradarLocation into CURRENT mode at latitude and longitude 0, and nulls Shared.poiPoints, MAP_FLAGMENT and MAP_FLAGMENT_TABLET. NearbyJobTest also fakes a process restart mid-test by zeroing only the coordinates. These copies can drift apart, and the mid-test reset already differs from the setup.

I want one AppHost helper, newProcess, that the setups and the restart both call. It covers only what launch() leaves alone: the once-per-process nearby flag and the in-memory location. The saved last location stays in the preferences. I drop the Shared lines, on the inference that launch() probably clears those fields already. That still needs a check, or the map-fragment references could leak between tests. The restart in NearbyJobTest now also resets the mode and the flag, so I must confirm that test still asserts the saved-location fallback. I can then delete the unused InfradarLocation and Shared imports from the test files.